On the My Account screen the loading dialog shown when the screen opens is dismissed from two different places. It closes as soon as locally stored details fill the form, while the request for fresh user data is still in flight. The dialog should stay up until that request has finished.

Right now two code paths dismiss the progress dialog opened in onCreate. One is the step that fills editRegCountry, editRegCity, txtRegEmail and the other fields from data already on hand. The other is the success branch of the reply handling, probably inside RequestUserData, after the JSON parses. The comment in the first path admits the order: it closes the dialog early, and the later call has no effect. So the user sees a form that is no longer loading while the server reply is still pending, and the form may then be overwritten. Also, both calls sit inside their try blocks, so a JSONException or other exception skips them.

I'm taking both calls out rather than keeping just the reply-side one, because that call only runs on a successful parse. I still need to confirm that the request's shared completion path dismisses the dialog, so it cannot hang. A test should check that the dialog stays visible after the early form fill and closes once the reply arrives, including when the JSON is malformed.